When a promotion's qualifier condition is evaluated, the aggregators cannot tell whether they are working on the qualifier or on the offer. The calling context that is handed to them is never set by the evaluation paths, so it keeps whatever value was last assigned to it. Also, items filtered for qualifier evaluation never get their qualifier-valid detail ranges filled in. Only target items get their ranges computed. Qualifier evaluation should see accurate per-detail ranges, and the aggregators should know reliably which side of the rule they are evaluating.

The rule-evaluation methods call rule.getQualifier().evaluate(...) and offer.evaluate(...) with this as the context object. Neither of them touches mCallingContext, which is documented only as "a value handed to the aggregators". In the item filtering loop, the target branch calls resetTargetRanges(item, price, promotion). That method clears getDetailsRangesValidForTarget() and rebuilds it from the price's current details, skipping those the promotion has already discounted. The qualifier branch does no such thing, so getDetailsRangesValidForQualifier() is never populated there. Any aggregator that counts qualifier quantities by range probably sees stale or empty data.

For the context, I set FILTER_CONTEXT_QUALIFIER just before the qualifier evaluate call and FILTER_CONTEXT_TARGET just before the offer evaluate call. The setter and getter docs then say what the value means: the qualifier (1) or the offer (2). I set it only after the early returns for a null rule or a null qualifier or offer, so those paths leave it unchanged. Because the value lives in a field, it is shared state. Concurrent evaluations on one service instance would interfere, which is worth a later look, but that is beyond this change.

For the ranges, I could write a separate resetQualifierRanges, but the logic is the same except for the target map and the exclusion of already-discounted details. So I generalise resetTargetRanges into resetRanges(Map, ItemPriceInfo, RepositoryItem). The caller passes the map to fill. Qualifiers pass a null promotion, meaning no details are excluded. The body already starts from ranges.clear() and returns early when the price or its current details are null. I need to check that the exclusion logic further down handles a null promotion without dereferencing it. The qualifier reset runs after the zero-price skip, so skipped items are never touched. Subclasses overriding resetTargetRanges would break, so I should search for overrides.

Tests should check that an aggregator sees getCallingContext() equal to 1 during qualifier evaluation and 2 during offer evaluation. They should check that qualifier items get a range for every current price detail, including details this promotion already discounted, and that a null price yields an empty qualifier map. Target behaviour should stay as it is, including dropping items whose target ranges end up empty.